Toasts across the app come from many different helper classes spread over several packages. The file manager preview screen uses its own one for the message shown after files are deleted. All toasts should go through the single shared app-wide toast helper, so they look and behave the same and are easier to maintain.

Right now `FileManagerPreviewActivity` imports `ToastUtil` from `core.common.utils.ui`. After a deletion finishes, it calls the awkward `show$default` entry point with the context, the formatted freed size plus a fixed suffix, and the trailing arguments 0, 2 and null. The nonzero mask means the duration argument is left at its default. Many other screens each pull in yet another toast helper from yet another package. The project is converging on `app.common.util.ToastUtils`, so I am switching this screen's import to it and calling its plain `show(context, message)`. That two-argument call probably gives the same default duration, but I still need to check that `show` is reachable from Java as a static method.

I am keeping the message text, the `FileSizeFormatter.format(totalSize.element)` call and the order after the toast (`dismissLoading`, then `finish`) as they are. Aliasing the import, as some Kotlin files do, is not an option in Java, so this screen uses the `ToastUtils` name directly. Other call sites still need the same swap, and once nothing uses the old helpers they can go. A test should confirm that a successful delete shows one toast with the formatted size and then closes the screen.